On the temperature setting screen, pressing Confirm shows the confirmation alert even when saving the chosen temperature unit to storage fails. The user is told the setting was saved when it was not. The alert should appear only after a successful save.

Right now the CONFIRM branch in commandAction calls setTemperatureType() and then showAlertUI() with no condition. The code's own comment says the alert appears even if the write failed. setTemperatureType opens the "TEMPERATURE_TYPE" record store through RmsUtility.openRms and enumerates its records inside a try block, so a failure is probably caught there and never reaches the caller. I want setTemperatureType to record whether the write actually completed, using the isSetTemp field. It starts as false on every call. It probably should become true only after the record is written, and that assignment still needs checking. The confirm branch then shows the alert only when isSetTemp is true.

A field fits better than changing the method's return type, because the flag may be read elsewhere, and I still need to look at that. Resetting the flag at the start of each call matters. Otherwise one successful save would leave it true, and a later failed save would still show the alert. A test should force the record store to fail and check that no alert appears, then check that a normal save does show it.